The decode handlers use field names that give no sense of their role. In the barcode handler, the stored capture host is called `source2`, and a comment points at a method `a()` that means nothing to a reader. Related handlers have the same problem, with names like `source3`, `config2`, and a `binarizer` field that actually holds a repeat detector. I want these renamed to say what they hold, with no change in behavior, so the decode path is easier to follow and maintain.

Right now `BarcodeDecodeHandler` keeps its own copy of the `CaptureHost` in a field named `source2`, set in the constructor. `decodeFrame` reads it only to reach the camera manager and build a `PlanarYUVLuminanceSource`. The constructor comment about `initReaders(hints)` talks about "a() without hints", which only makes sense if you already know it means the reader's decode call. I'm renaming the field to `host` and rewriting the comment to say "decode without hints". The field stays private and final, and I'm not adding any logic. I could drop the duplicate field and use whatever the `DecodeHandler` superclass keeps, but I'd need to check its visibility first, and a plain rename carries less risk.

The same cleanup applies to the sibling handlers. In `ImageDecodeHandler`, `source3` becomes `host`, `config2` becomes `rule`, and `binarizer` becomes `repeatDetector`, since that field holds a `RepeatDetector`, not a binarizer. `CompositeDecodeHandler.getSource2()` becomes `getBridge()`, because it returns the callback bridge, and every chain factory that calls it has to be updated. Callers of `getSource2()` elsewhere in the project still need a search. Tests should confirm that decode results are unchanged: the found flag, the normalized text, the confidence, and the luminance-source building path.